PEAPClientParameters has a constructor that declares a password-type local it never reads. It also imports the MS-CHAP class only for that local. The class should carry no dead code, so that readers aren't misled into thinking it configures a password type. Its behaviour must not change.

The PEAPClientParameters constructor calls the superclass with the user name, authentication name and common attribute list. It then sets a local MSChap.PasswordType to PLAINTEXT and sets the EAP type to PEAP. Nothing reads that local: it is not passed to a setter and it is not stored in a field. So it has no effect. The MSChap import exists only to support it. The fix is to delete both and keep the super call and setEAPType(EAPType.TYPE.PEAP.getType()) as they are. The other option would be to wire the local into a setter so PEAP defaults to plaintext. That would be a behaviour change, and whatever default the base parameters hold probably already covers it, which still needs a look.

This is part of a wider tidy-up. In TTLSClient several magic numbers become named constants, and a misspelled variable and an unclear one are renamed. Nothing functional is meant to change. A test should confirm that a newly built PEAPClientParameters still reports the PEAP EAP type.